Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (ImageView), (WebView) or (LinearLayout). OkGo request parameters are passed with a trailing new boolean[0]. One request chain is wrapped in a cast to GetRequest. These are leftovers that the compiler and IDE flag as redundant, and they clutter the code. The wanted outcome is the same behavior with that noise gone, so the sources read cleanly and warnings stop piling up.

In NewsDetailActivity, imgFavorite, newsWebView and ivDownload are assigned from findViewById with explicit casts, and so is slideFontSizeView from the dialog's view. The generic findViewById returns the target type by inference, so those casts do nothing. The submitDeviceReadData post passes "param" with an extra new boolean[0]. That argument is the varargs isReplace slot of OkGo's params, and an empty array should be treated the same as omitting it. So dropping it probably keeps the replace behavior unchanged, though I should confirm that against OkGo's params overloads.

I am doing this as a sweep, not one file at a time. The same patterns show up in WebBrowserActivity, MainActivity, StartsActivity, FavoriteActivity, GovServiceFragment, UserCenterFragment, CommonNewsListFragment and ColumnGovCommonFragment. In ColumnGovCommonFragment, the (GetRequest) cast around the tag() chain also goes, along with its now-unused import, and "? true : false" becomes a plain comparison. The casts passed as setView arguments and the (View) cast on inflate are just as redundant. There is one edge case: removing a cast only works where the field's declared type matches what the code needs. Otherwise inference picks a different type, or a ClassCastException surfaces at assignment rather than at the cast. The latter happens at the same point at runtime. A build plus a quick smoke run of the detail page, font-size dialog and read-data submit is the real check here. Nothing new needs a unit test.